The pinch-zoom listener in the GL map presenter keeps two fields called focusX and focusY, but they hold neither focus coordinates nor anything positional. One holds the zoom level when the pinch starts, and the other holds the latest scale value derived from camera distance. Anyone reading or changing the pinch handling is misled by these names. The container setup also passes bare -1 values for the layout params, which hides the intent. The code should say what it means, and behavior should stay exactly the same.

Inside the ScaleGestureDetector listener, onScaleBegin stores zoomHolder.getActiveZoom().getZoom() into focusX and then dismisses the selection. The scale path, running on the GL thread, computes camera.getDistance() / 2000.0 and stores the result in focusY. onScaleEnd persists the zoom and copies focusX into startZoom. It then queues a GL event that reads focusY as lastScale and posts it back to the main handler. The names suggest screen focus points, which ScaleGestureDetector itself exposes through getFocusX and getFocusY. That makes it easy to assume these fields mirror the detector's focus, so someone might "fix" them by reading detector.getFocusX(). This is the confusion I want to remove.

I will rename focusX to pinchStartZoom and focusY to pinchScale. I will also update the comment in the queued runnable so it names pinchScale. I prefer a rename over inlining or restructuring because the ordering matters. The end handler reads the scale value inside a queued GL event so that it runs after the pinch's queued scale events, and the field is what carries the value across that boundary. Keeping the fields and only renaming them leaves that threading untouched.

Separately, the glView is added to the container at index 0 with LayoutParams(-1, -1). I will spell these as FrameLayout.LayoutParams.MATCH_PARENT, which the existing comment already says -1 means, so the behavior is identical. Nothing outside the listener should reference these private fields, but a quick search for any lingering focusX or focusY use nearby is worthwhile. A test, if any exists, should confirm that the values reported at pinch end are unchanged: the start zoom and the last scale value.